The consent helpers are reached through bare extension functions such as `isConsentGranted`, `isExplicitConsent` and `isItemGranted`, and these sit in packages that do not match. Callers should reach them through the shared consent-check holders in `app.permissions.consent`. That gives Kotlin and Java call sites a single, consistent entry point.

At present `PersonalInfoPermissionsRepositoryImpl` imports `app.permissions.consent.isConsentGranted` and uses it as an extension property, `it.consent.isConsentGranted`, inside `any`. The view models import `consent.isExplicitConsent` and `consent.isItemGranted` as extensions. The checks are now gathered in holders. The Java `InteractionConsentChecks` already calls `ConsentChecks.isExplicitConsent`, so the extension-style call sites have to move over to the static calls: `ConsentChecks.isConsentGranted(it.consent)` here. I could keep thin extension wrappers instead, but that would leave two ways to do the same check.

The meaning must not change. `any` still returns true as soon as one permission is granted, so ad tracking granted with first party audience declined still yields true, as the comment says. Other callers, including the settings and prompt view models, change alongside this one. I still need to search for any other leftover extension imports. A test should pin the mixed granted/declined case and the all-declined case.